The comments in TripNavContent name the wrong types. They say the navigation modes walk a List<Trip> and that the card mode gets a TripSettlement through onSelect. The class's callers probably pass menu entries and a Settlement. Anyone pairing a mode with its Object fields relies on these comments, and a wrong type there leads straight to a ClassCastException. The documentation should name the types the code actually expects.

TripNavContent takes three untyped Object fields whose meaning depends on mode. In modes 0 and 1, items is walked as a list of entries, each compared by route against the String in selectedRoute and given a cached NavItemClickAction. In any other mode, items, selectedRoute and onSelect are read as BusinessTrip, TripStatus and the settlement type. Because nothing is typed, the class comment and the field Javadoc are the only guide a caller has. Right now they say List<Trip> for items and TripSettlement for onSelect. Those names probably don't match the casts in the body, which still need a look before I edit the prose.

I'm changing only the comments, not the code. The three spots to update are the class header, the items Javadoc and the onSelect Javadoc. The navigation list element becomes MenuEntry, and TripSettlement becomes Settlement in both places. BusinessTrip and TripStatus stay as they are. Generifying the fields would remove the ClassCastException risk, but it would change every caller and is a separate decision. A comment-only edit has no behaviour to test. The useful check is that the names in the comments match the cast targets in the mode branches.